The view binding classes for the picker and dialog fragments, including the three-column wheel picker binding, locate their child views through a lookup helper from the app's own common utilities. That ties generated-style binding code to an app-specific helper, so the bindings cannot stand on their own and depend on code outside the binding layer. The binding classes should resolve their views with the standard view binding library's lookup. Binding behaviour, the lookup order and the missing-view reporting should all stay the same.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, fetches the view with AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null, so only the first missing view in order gets reported. In the three-picker binding, the order is cancelTextView, confirmTextView, picker1, picker2, picker3, titleTextView. Apart from the com.pelneto.yasibro.R import, the dependency on app.common.AppUtils is the only thing that ties these classes to app code. The binding library's ViewBindings.findChildViewById fills the same role.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and switching the import from AppUtils to androidx.viewbinding.ViewBindings. I'm not adding a local helper to each binding, because that would just duplicate code the library already has. The control flow, the order of lookups and the null checks stay exactly as they are. The same swap applies in the single- and two-picker bindings, the multiple-choice picker and the two dialog bindings. The one-to-one cancel dialog keeps its explicit casts. A wrongly typed view there still throws ClassCastException rather than breaking out.

One thing to check is whether findChildViewById searches as deeply as findViewByIdRecursive did. If the AppUtils helper walked nested hierarchies in some unusual way, for example an include or a custom container, a view might now come back null and trip the missing-id path. I still need to look at AppUtils to confirm the semantics match, and afterward see whether anything else still uses the helper. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing several ids throws with the name of the first missing one.